The room screens compare server response codes against bare numbers such as 200, 302, 303 and 304. Each screen repeats these checks. This makes the meaning of each code hard to see and easy to mistype, and changing a code means hunting through many files. The room activities and fragments should refer to these codes by shared, named values, and their behaviour should stay exactly the same.

Right now RoomCanAddBeanDetailActivity switches on the parsed "code" field with literal cases. On 200 it parses ShopDetailsBean from "data" in one request, and in the other it treats "data" as the URL for the in-app web page. On 302 it calls loginAgain(), and any other code falls to default. The same literals appear in RoomOverFragment, RoomCreateActivity, RoomGoingFragment and RoomBeanDetailActivity. RoomCreateActivity also checks 303 for the membership dialog, and RoomGoingFragment checks 304 for its message dialog. Nothing is broken. The problem is that the numbers carry no meaning and are duplicated everywhere.

I'll use named constants on an AppCode class in the constants package, next to AppIntent: CODE_SUCCESS, CODE_AGAIN_LOGIN, CODE_DIALOG_LOGIN and CODE_DIALOG_PAS. I prefer this to a per-class constant or a helper method, because every screen can share it with one import. The constants must be compile-time int constants (static final with literal values) so they remain legal as switch case labels here. Their values must equal 200, 302, 303 and 304. This is a pure rename, so no test should notice it. A quick check that each room screen still routes 200, 302 and other codes to the same branches is enough. Other files beyond these probably still use literals and need a look.